The Observables class has become a grab-bag of unrelated static helpers, and course availability checks in MultiFunction depend on it just to read the current time. That code should stop relying on Observables for the clock, so the class can be slimmed down to link and file-extension helpers, with no change in how course access is classified.

When MultiFunction works out a course's availability, it reads the clock through Observables.now() and compares it with SessionIdQueries.getEndTime and getStartTime. If the current time is past the end, the result is CourseAccessExpired. If it is before the start, the result is CourseAccessPendingStart. Otherwise it is UnknownAccessState. The same clean-up is moving the path join out of Observables and into StringUtils. After that, this time lookup is the reason MultiFunction still imports Observables. I am switching both calls to TextTrimmer.now() and dropping the import. I still need to check that TextTrimmer.now() returns the same time in the same unit, and that the class is visible here without a new import.

I am keeping the structure as it is, with the clock read separately for each comparison, as the comment says. Caching the time in one local would be a behaviour change, and it does not belong in a refactor. The comparisons stay strict. A time exactly equal to the end or the start falls through to UnknownAccessState. Tests should pin down five cases: an end time in the past, a start time in the future, a time inside the window, and both exact boundary values.